RulesParser is full of methods that put a value into a local variable only to return or pass it on the very next line. Examples are the clause and effector factory branches, the XPath selection helpers, the priority parsing and the effector update/parallel setup. It makes a long file longer and harder to scan. Indentation also mixes tabs and spaces in several of these spots. I'd like these places tidied so the code returns or passes values directly, with consistent indentation. Parsing behaviour, exception handling and the comments that explain non-obvious mappings must stay exactly as they are.

Right now many small methods in RulesParser follow the same shape. Inside a try block, a selectSingleNode or selectNodeList call on a precompiled XPath such as firstChildXPath, childNodesXPath, bodyXPath, rulesXPath, effectorsXPath or paramXPath is stored in a local, and the next statement returns that local. The effector factory does the same for every name it recognises: it builds a Transform, Service, Parse and so on into an Effector-typed local and returns it. The clause factory does it for Read. The priority code parses an int into a local and hands it to setPriority. The effector builder does the same for the update and parallel values before calling setUpdate and setParallel.

None of these locals is read twice or named in a way that adds meaning, so they are only noise. Several of the lines holding them are indented with tabs while their neighbours use spaces, which shows up as ragged alignment. That is why the file is tiring to read.

My plan is to return or pass each expression directly at its current place and to normalise the indentation on the lines I touch. I thought about a bigger restructuring of the effector factory, for example a map from name to constructor or a switch on the string. That would change how unknown names flow to whatever follows the if/else chain, and it would be a real behaviour-level refactor rather than a tidy-up. So I'll keep the chain and its equals checks as they are, including the case-sensitive matching.

The edge cases are about evaluation order and exceptions. Each inlined call stays inside the same try block, so an XPathException from a select call is still caught by the existing handler. In the priority code, Integer.parseInt still runs inside the try, so non-numeric text still reaches the NumberFormatException handler. Order matters in the effector builder: getEffectorUpdate runs before getEffectorParallel, and both still run after setID and before getParamNodes. Inlining them into the setter calls keeps that order.

The return type of the factory method is still Effector, so returning the concrete subclass directly compiles the same way. The comments explaining that "SQL" maps to SQLStatement, that Read is the only accepted clause, and that params sit under hy:target/hy:params must stay next to the code they describe. Nothing outside this file needs to change, because no signatures move.

Since behaviour should be identical, the existing tests are the main guard. If coverage is thin, a test worth having would parse a small rule base and check the following. A rule with each effector name yields the expected class, with "SQL" producing SQLStatement. Priority text is applied, and non-numeric priority still fails through the same error path. Update and parallel flags land on the effector. A node without a target gives an empty param list.